AppModule's @Provides methods carry names that don't match what they return. For example, the method that builds an AutoSyncSHealthInteractor is called provideWellnessSyncProvider. That makes the module and its factories hard to read and easy to misuse. The methods should be named after their return types, and every factory and doc comment that calls them should agree.

Right now ProviderFactory.provide gathers ten dependencies: the EventBus, NetworkMonitor, the various repositories, RequestSender, SamsungHealthDataProvider, ProcessEventsManager and GoogleFitService. It passes them to module.provideWellnessSyncProvider and wraps the result in Preconditions.checkNotNull. Nothing is cached, so each get() calls the module again. The class Javadoc repeats the misleading name. The same pattern runs through the sibling factories. provideBackgroundExecutor returns an AsyncTaskRunner, provideCameraGalleryHelper returns a PhotoCallback, and provideVhrRepository returns UnitLabels. I'm settling on one rule: each module method is called provide plus the type it returns. Here that means provideAutoSyncSHealthInteractor.

The rename has to land in AppModule itself and in every caller at the same time, or the build breaks. I still need to check that nothing else, such as components or tests, calls the old names. The argument order, the checkNotNull message and the no-caching behaviour stay exactly as they are. Only the method name and the comment change. I'm leaving the factory class names alone here, apart from ProvideMwbDetailsViewFactory becoming ProvideMwbVitalityAgeContractFactory, and renaming the module methods and the references to them. A test should confirm that provide returns the module's instance, and that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".